The menu tests press keys using bare key codes: 42 for the star key, 48 for digit 0, 35 for pound and 53 for digit 5. A reader has to remember the MIDP key code table to know which key a test presses, and a wrong number just presses some other key without any error. The same numbers also appear in the canvas key handling and in the other test classes. The tests should name the keys they press so that each one reads as the key it means. No test should change what it checks or which key it sends.

Today `MenuTest` calls `Game.key` with raw integers. The info panel test sends 42 to open panel 21 and again to return to the map. The pause tests send 48 to pause, 35 to resume from the explicit pause and 53 to resume from the idle pause. The only hint of what these mean is a comment in the canvas key handler, which says that 35 and 42 are '#' and '*' and that 48 to 57 are the digits. That handler's switch maps those same literals to key indices. So the mapping lives in one comment, and every test has to agree with it by convention only.

The constants already exist. `javax.microedition.lcdui.Canvas` defines `KEY_STAR`, `KEY_POUND` and `KEY_NUM0` to `KEY_NUM9` with exactly these values, and `GameCanvas` extends `Canvas`. I import `Canvas` into the test and write `Canvas.KEY_STAR`, `Canvas.KEY_NUM0`, `Canvas.KEY_POUND` and `Canvas.KEY_NUM5`. I could add local constants to `Game` or to the test instead, but that would create a second table that could drift from the real one. The platform names are the ones the handler in `GameCanvas` can also switch on directly, since they are compile-time constants and valid case labels. That also makes the explanatory comment there unnecessary.

The values are the same, so the tests do not change what they check. The timing of `Game.key` and the wait conditions stay as they are. The negative codes such as -1, -4 and -7 are different. They are device-specific soft keys and arrows, not `Canvas` constants, so they stay numeric. The default star-key zone in `GameCanvas` packs 42 into the upper 16 bits. It can use `KEY_STAR` with the same `(short)` cast and shift, and the result is identical.

The same cleanup belongs in `PlayTest`, `OrientationTest`, `LandscapeStartTest` and the helper in `Game` that presses 5 to get past the logo. It also belongs in the `keyPressed` and `keyReleased` switches of `GameCanvas`. If I miss one spot, that is a readability gap, not a bug, because the values match. The existing tests are the check. `e_infoPanel`, `f_pause` and `g_zonePerItemUpToLimit` should still reach panel 21, pause, and resume exactly as before.